The project's callback classes import Function1, Intrinsics and Unit from scattered in-house packages such as functions, functions2, lang, core, base and runtime. They should use the standard Kotlin runtime types instead, so lambdas interoperate with Kotlin code and the builds stay consistent.

This file pulls Function1 from com.selrabex.fotoaikeyboard.functions, Intrinsics from functions2 and Unit from lang. Other files get Unit from core, base, runtime or stdlib, so the same concept has several homes. A Function1 handed to or returned from Kotlin code probably has to be kotlin.jvm.functions.Function1 to match what the Kotlin compiler expects. Since the class bodies only refer to the simple names, changing the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit should be enough, and nothing else in this file needs editing.

I'd rather point every caller at the real Kotlin types than merge the local copies into one package. A merged copy would still not be the type Kotlin lambdas implement. The same import swap has to land in every file that uses these classes, including the one that extends Lambda, which moves to kotlin.jvm.internal.Lambda. After that I still need to check whether the old local classes can be deleted. The build is the main test: it must compile with no leftover references, and a click handler should still run and return Unit.INSTANCE.